In the person service interface, getAllValueByIdNum and getAllValueById both call their String parameter enterpriseId, even though one takes a person's idNum and the other a person id. The parameter names and Javadoc should say what callers actually pass, so callers stop being misled.

Today ILvEnterprisePersonService declares getAllValueByIdNum(String enterpriseId) and getAllValueById(String enterpriseId). Its Javadoc even flags the mismatch between the parameter name and the method name. The implementation forwards the first argument to getMainValueByIdNum and parses the second with Long.parseLong before calling getMainValueById. So the values are a person idNum and a numeric id, and neither is an enterprise id. I rename them idNum and id in both the interface and LvEnterprisePersonService. I rewrite the comment to say the first method is keyed by the person's idNum. I keep the String type and the behaviour as they are: changing getAllValueById to take a long would break the @OperationContract signature.

The same cleanup fixes other parameter names: misspelled ones like enterpicePartnerPayList, entepriseId, enterPriseId and dateValue, plus names that don't match what the code uses, like proceId and enterprisePartnerPayId. In the partner-pay query, enterprisePartnerPayId feeds "roleId = ?", so it becomes partnerId. Javadoc @param tags have to follow each rename. Because only names change, a test only needs to confirm that these calls still return the same results as before.